The chat screen can crash when a private-chat request fails or replies late. Right now an error in one of these background requests can go unhandled and crash the app, and a late chat-limit reply after the user has left the conversation can touch a detached fragment. Errors should be absorbed, and late replies ignored once the screen is gone.

Three async subscriptions in MessageFragment are fragile. The first sends a text message in a lambda and subscribes with only a success consumer. In sendLimitedMessage, the error is shown as a toast via doOnError, but the bare subscribe() has no error consumer. With RxJava, a subscribe without an onError handler probably routes the failure to the global error handler, which by default crashes. So I give each an error consumer. For the first I pass Throwable::printStackTrace. For the limited-message call I pass empty consumers, because doOnError already shows the toast and I don't want to report the error twice. I keep doOnError rather than moving the toast into subscribe, which keeps the shape the comment already describes.

The fetchLimitInfo call uses a BiConsumer subscribe, so its errors already reach onChatLimitLoaded. The problem is timing. The comment says the reply can arrive after the fragment has left its activity, and onChatLimitLoaded then uses getContext() and getResources() with no check. I return early at the top when getContext() is null and update the comment to match. Guarding at the top, rather than at each use, keeps chatAllowed and the limit text unchanged in that case, and that seems right for a dead screen. A test should check three things: a failing sendLimitedMessage shows one toast and no crash, a failed first send does not crash, and a limit reply delivered after the fragment detaches changes nothing.